The preferences helper still uses unclear code. The shared-preferences mode is passed as a bare 0, and the parameter of setFirTime is named uri even though it carries a first-time boolean. Readers can misread intent, so both should state their meaning plainly, with no change in behaviour.

Right now WpPrefrence opens the "USER PREFS" file with a literal 0 for the mode. That value is the private mode, but the bare number hides it. setFirTime takes a boolean called uri, probably copied from the nearby setters that do store URIs, and writes it under "first_time". The getter reads that key with a default of false. Nothing here is wrong at runtime. It is only misleading, so I want the fix to be pure naming.

I'll use Context.MODE_PRIVATE instead of the 0, since it is the same value, so the stored file and its access stay as they are. I'll rename the parameter to firstTime. The key string and the commit call stay the same, so callers and existing data are unaffected. This fits the other clarity fixes going in alongside it, such as the parcel parameter names in WpStatus and the layout constant in the binder mapper. A test only needs to confirm that setting and reading back the first-time flag behaves as before.